Several click listeners read a `classInit` constant from activity companion objects into local variables that are never used. These reads do nothing, and they couple the listeners to activities they never open. The dead reads and the unused constants should go, and behaviour should stay exactly the same.

In `AboutClickListener`, both the `case 0` branch and the default branch start by assigning `AboutUsActivity.classInit` to a local that is never read. They then log, build a `Bundle` and launch `BaseWebActivity`. The `AboutUsActivity` import exists only for those two reads. The same pattern shows up in `MineMenuClickListener`, `MineActionClickListener`, `ShareListClickListener`, `SettingClickListener` and `BooleanObserver`. Each `classInit` is a Kotlin `const val` of 0, so the read is inlined at compile time. It likely triggers no class initialization and has no side effect.

I'm deleting the reads and the now-unused import here. In the same pass I'm removing the `classInit` constants from the activity companions, and dropping any companion that becomes empty. I could keep the constants and strip only the uses, but they have no other purpose. The remaining project still needs a grep for stray references so it compiles. A test should confirm that each branch still launches `BaseWebActivity` with the same bundle.